The ongoing recording notification is meant to show when the current trip started, but its info line currently formats the start timestamp as a duration. The result is a meaningless value instead of a clock time. The info line should read as "Started" followed by the hours and minutes of the start time, so drivers can tell when the recording began.

In NotificationHelper, both builders that create the ongoing recording notification set the content info by passing startDate.time to formatDuration. That helper treats the epoch millisecond value as an elapsed span, so the notification shows a huge or meaningless duration rather than a start time. The fix is to format the timestamp as a wall-clock time. The project already has a DateFormatter that takes a ResourceProvider, just like the DistanceFormatter already held there, so I'll keep one instance of it and call formatDate with an "HH:mm" pattern. I'll do this in both builder paths so the initial notification and the updated one agree. The surrounding string resource stays the same and is still filled through String.format.

For the test, the Robolectric service test can read the last foreground notification from the shadow service, take EXTRA_INFO_TEXT, and check that it matches "Started" followed by two digits, a colon and two digits. This assumes the resource text begins with "Started", which I still need to confirm. Using a pattern avoids depending on the real clock.